The Hilt plumbing in DisplayFragmentBase, and in the other fragment base classes built the same way, calls into the Hilt runtime through short, meaningless identifiers such as the interface f.a.c.b, a method e(), and helpers like a.a(...), f.a.c.c_2.c(...) and f.a.b.e.d.a.a(...). Nobody can tell what these do without digging, and it is unclear whether they match what the Hilt library actually exposes. I want these classes to use Hilt's own named types and methods, with injection, context wrapping, the re-attach check and the ViewModel factory behaving exactly as they do now.

Right now DisplayFragmentBase implements f.a.c.b and overrides e(), which returns getComponentManager().generatedComponent(). ensureContextWrapper builds the wrapper with FragmentComponentManager.createContextWrapper when the field is null, and sets isHiltContext from a.a(super.getContext()). inject() sets the injected flag first, fetches the injector via e(), passes this through f.a.c.d_2.a, and calls inject((DisplayFragment) this). onAttach(Activity) guards re-attachment with f.a.c.c_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory delegates to f.a.b.e.d.a.a. The class already uses FragmentComponentManager by its readable name, so only these opaque references are out of step.

Judging by the call sites, each one has a clear Hilt counterpart. The marker interface is GeneratedComponentManager<Object>, whose method is generatedComponent(). So implementing that interface and renaming e() have to happen together, or the override no longer compiles. The context flag maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast helper to UnsafeCasts.unsafeCast, the state check to Preconditions.checkState, and the factory to DefaultViewModelFactories.getFragmentFactory. I am swapping names one for one rather than restructuring anything. The field isHiltContext keeps its name and its meaning. The arguments, the null check, the injected-first ordering and the exact precondition message all stay as they are. Moving to a different injection approach is out of scope.

There are a few edge cases to keep. The wrapper and flag are fixed on the first call that finds contextWrapper null, and later calls change neither. The inject flag is set before injecting, so repeated onAttach calls inject only once. The re-attach check passes when the wrapper is null, or when findActivity on it returns the same activity. Renaming must not change any of these. Because the abstract base casts this to DisplayFragment, only that subclass can be injected through it, and that stays true.

The same change has to land in FeedbackFragmentBase, InjectableFragment and InjectableBatteryFragment. The last two also refer to the component manager as f_2, with calls such as f_2.b, f_2.c and e(), and those become FragmentComponentManager and its named methods. Other files that call e() on these fragments, or implement f.a.c.b, probably need the same rename, and that still needs a look. A test should pin down three things. Two attaches to the same activity inject exactly once. Re-attaching to a different activity fails with the unchanged message. getDefaultViewModelProviderFactory returns a working Hilt factory that can build the fragment's injected ViewModels.